On the product detail screen, the price table probably labels a product's units wrongly: a bulk tier reads like "case (PCS)" instead of saying how many base units it holds. Each row should name the real quantity and unit, such as "pcs. (PCS)" and "50 pcs. (PCS)", so staff quote the right pack.

Today the price-table test signs in and opens `ProductDetailActivity` with `extra_product_id` 1. It waits until `cardPriceTable` is visible with a non-zero width, then taps `btnSavePriceJpg` and checks only the "Saved JPG to Pictures/inFlow Premium" toast. Nothing checks what the rows say, so a wrong label would get into the saved JPG and the test would still pass. The fix belongs where the table builds each row's label, probably from the unit name and its conversion quantity. I still need to look at how that code picks the name for a larger unit.

I put the check inside this same test, after the table is laid out and before the save click. That way the labels are pinned to the exact screen that gets exported, and I don't need a separate launch. The assertion should require both "pcs. (PCS)" and "50 pcs. (PCS)" and forbid "case (PCS)". One caveat: "pcs. (PCS)" is part of "50 pcs. (PCS)". If `shows` matches substrings, the first check proves little on its own. The "50" check and the missing "case (PCS)" carry the real weight.